The welfare screen tests only check the shallow parts of two flows. For the clearance task, they never confirm that its button shows the "Let's go" label. For "Invited reading", they only confirm that the invite page opens. They never check that its rule entry opens the rules popup with the server's invite rules text. Users depend on both, so both should be verified end to end.

The welfare test clicks the clearance task's go button and checks that it is enabled and that gold changes. It never looks at the button's label, so a wrong or empty label would pass. I'll read `tv_clearance` inside the `ll_clearance` view and expect "Let's go" before the click. For "Invited reading", the test currently waits until `page()` is an `InviteFragment` and stops there. I want it to go through the rules popup as well.

The fragment probably fills its views after an async load, so clicking `ll_rule` right away could hit a page that isn't ready. I'll keep the fragment from `waitFor`. Then I'll wait on its view until `tv_invite_tips_content` has text, which shows the data has arrived, and only then click `ll_rule`. The popup is likely shown on the fragment's `childFragmentManager`, not the activity's, so I'll pass that to the existing `dialog` helper along with `InviteRuleDialog`. The expected text should come from the fake server state at `invite.invite_rules` rather than a hard-coded string, so the test stays correct if the fixture changes. `popFragment` afterwards stays as it is, so the rest of the walk through the tasks is unchanged. The test should pin down that `tv_rule_content` matches the server's rules exactly.